The queued "request camera and storage" action that CreateFragment runs after the permission rationale still uses unclear single-letter names (y.a.b, a()). Name it in the PermissionsDispatcher's readable terms, so it is clear what it implements and what it calls on the fragment.

Today WeakCreateAction implements y.a.b with a single method a(). That method looks up the fragment from its WeakReference and, if it is still alive, calls createFragment.a(cameraStoragePermissions, cameraStorageRequest). These names are unclear. In context, the interface is the PermissionRequest callback that the rationale prompt hands back, and a() is a request for runtime permissions. I am renaming them to PermissionRequest.proceed() and the fragment's requestPermissions. The same rename goes into WeakCreateShowAction and CameraPermissions, which should use PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale.

PermissionRequest also declares cancel(), so I need to implement it. I am leaving it empty. Declining the rationale needs no cleanup, because the weak reference already keeps nothing alive. The weak lookup and null check stay as they are, so proceed() after the fragment is collected stays a no-op.

A test should check two things. First, that proceed() requests exactly the camera and storage permissions with cameraStorageRequest while the fragment is alive. Second, that proceed() and cancel() do nothing once the reference has cleared.